The flow and coroutine classes in this codebase, StageDispatcher among them, refer to coroutine types through short, cryptic aliases. The continuation parameter is typed as Id.c_2, and the suspension marker is compared against Jd.a_2.COROUTINE_SUSPENDED. Anyone reading or maintaining these classes has to know what those aliases stand for before the suspend-or-Unit logic makes sense. These references should name the standard Kotlin coroutine types directly, so the code reads as ordinary coroutine plumbing. The behavior must not change: a suspended result still passes through, and every other result is still reported as Unit.

StageDispatcher.a picks a collector wrapper by switching on this.index. Index 0 uses ResponseMapper with 9, index 1 uses ErrorMapper with 1, indices 2 to 4 use MappingCollector with 14, 21 and 22, and the default branch uses MappingCollector with 23. Each branch hands the wrapper to delegate.a along with the caller's continuation. If the result is identical to COROUTINE_SUSPENDED it is returned as is; otherwise the method returns Unit.INSTANCE. The logic is fine. The problem is readability: the continuation is typed as Id.c_2 and the marker comes from Jd.a_2, and neither name says what it is. These are probably the continuation interface and the CoroutineSingletons enum.

The fix is to spell out kotlin.coroutines.Continuation for the parameter, and kotlin.coroutines.intrinsics.CoroutineSingletons for both the local's type and the COROUTINE_SUSPENDED value. I am using fully qualified names rather than imports. That keeps the edit to the exact references and avoids touching the import block. It also matches how the other classes being updated alongside this one are written, such as CollectorAdapter, PointerGestureHandler and ZoomPointerInputHandler. I am not folding the six near-identical branches together, because that would be a behavioral refactor mixed into a naming cleanup.

Because the parameter type of a changes, the signature has to keep matching the interface method in j, which is probably being updated in the same sweep. That still needs a look, along with delegate.a and every caller that passes a continuation. The comparison is by identity, so it only keeps working if the new enum constant is the same object the delegate returns. If the old alias were a distinct type, suspension would silently turn into Unit and the caller would resume too early. The same renaming has to happen in SuspendLambda subclasses like SearchTermLogger and FullScreenOrientationEffect, including their create and invoke casts.

A test should check each index. With a delegate that returns COROUTINE_SUSPENDED, the method must return that exact object. With a delegate that returns any other value, it must return Unit.INSTANCE. The test should also confirm that the caller's continuation reaches delegate.a unchanged.